Parts of the Login activity are hard to read. The two update dialog helpers, ForceUpdateDialog and UpdateableDialog, call their Context parameter "part", which tells a reader nothing. The javadoc repeats that name. The share-intent check casts Intent.ACTION_SEND to String even though it already is one. I want these cleaned up as a readability pass that leaves behaviour exactly as it is.

Both dialog builders in Login take a Context named part and pass it straight to new AlertDialog.Builder. The javadoc @param tags also say part, so renaming means updating the signature, the builder call and the doc tag together in each method. I'm choosing context because that is the usual name for an Android Context. A shorter name like ctx would work, but it is less clear. The rename is local to each method, so callers don't change. I should still check that neither method body uses "part" anywhere else before renaming. UpdateableDialog builds its LayoutInflater from this, not from the parameter. I'll leave that alone, because switching it to context could change which Context inflates the view.

In the code that handles the incoming intent, action_send is set with a cast to String on Intent.ACTION_SEND. That constant is already a String, so the cast does nothing and can go. The equals comparison against getAction() and the containsKey(Intent.EXTRA_STREAM) check stay as they are. No behaviour changes. A test would only need to confirm that a SEND intent with EXTRA_STREAM is still recognised, and that both dialogs still build, with the forced one not cancelable.